The demo repository used by the tests and README runs publishes an architecture violations file for every snapshot, even for depot "beta", which has no diagram. Each violated rule is also written as a nested violation element rather than as one row carrying the source, target and weighted count. Because of this, the pages server's architecture and violations pages cannot be checked against realistic data. It also cannot be checked that a depot without diagrams reports no violations. The demo data should match what a real publish produces. Only alpha's snapshots should carry violations, each rule giving its source, target and weighted count.

Today `DemoRepository` loops over the depots and two snapshots each, and calls `components` with the pack, a label, a class count of 2 + s, and s violations. `components` builds a "layers" diagram element with one `violated-rule` per violation. It then always stores a "violations.xml" document with `num-diagrams` set to 1. Only alpha receives a grid-set via `setDiagrams`, but beta's snapshots still get a violations file, which is inconsistent. Also, each `violated-rule` wraps a child `violation` element that holds `source_disp` and `target_disp`. The servlet test now expects a table row "p.C0 / p.C1 / 1", so the page reader probably takes those values straight from the rule, together with a `num-violations-weighted` count. The nested form gives it nothing to read.

I'll pass a boolean `diagrams` into `components`, true only when `d == 0`, so alpha is the only depot that gets a violations file. I considered looking up whether the depot has diagrams at publish time. But `setDiagrams` runs after publishing, and the flag keeps the helper self-contained. Dropping the violations element entirely for beta is closer to a real project without diagrams than writing an empty file with `num-diagrams` of 0. That is also what the "No violations." check on beta's arch page exercises. Everything else stays as it is for both depots: the offenders, summary, settings, lite model and Diagram0.png.

Each rule will carry `source_disp`, `target_disp` and `num-violations-weighted` of "1" directly as attributes. With s violations, alpha-1 has one rule, p.C0 to p.C1, which is exactly the row the test asserts for snapshot alpha-1. alpha-2 has two rules. The `violations` count on the offender is still used for its value and for the fat metric, so beta's offender data is unchanged even though beta has no diagram violations. I'll update the class comment to say the violations are alpha's diagram's.

The tests should pin down several things. The archviolations page for alpha-1 shows the layers heading and the weighted row. Beta's arch page says "No violations." sdiffs still reports XS increased and finds the offenders file. The stats page does not fail with a 500 when the model's "demo" flavor isn't installed, which the null-flavor fallback in `NodeRecord.formatName` covers.